On the download screen, if the server never returns lesson sizes for a course, the lesson list never refreshes. Lesson states and selection never apply, so "select all" can't pick the downloadable lessons. The list should still show, with unknown sizes displayed as " --M". The selectable count should also stay correct when the refresh runs more than once.

Right now refreshLessonList returns early unless both lessonList and lessonSizes are non-null. Since lessonList starts as an empty list, the guard really waits on lessonSizes. If the sizes request never succeeds, the method never gets past the guard. Stored download statuses aren't merged, the adapter isn't handed the list, refreshLayout isn't hidden and selectableCount stays at zero. The refresh can also run twice (once for play info, once for sizes), and selectableCount is only ever incremented. A second pass would therefore double-count.

I'll drop the lessonSizes condition so only a null lessonList stops the refresh. Missing sizes then stay null and render as " --M", which I should confirm in the adapter's size formatting. I'll also reset selectableCount to zero right before the counting loop. That way each pass recounts from scratch instead of accumulating. A test should serve play info without sizes and check that the chapter plus three lessons appear. It should then select all and check that the confirm label reads 确认下载(2), since only lessons with videoStatus and isUploadVideo of "1" count.